The status-effect code uses counters on the character record whose names don't match what they do. Seal, guard, confusion, aura, regeneration and poison states are stored in fields named after equipment slots (weaponType, armorType, helmType, bootsType, ringType, beltType, capeType and others). Regeneration percent and poison damage sit in reserveA and reserveB. This makes the apply/revert logic very hard to check, and easy to get wrong when adding effects. Please give these states, and the attribute operation the effects call, names that say what they mean, without changing battle behaviour.

StatusEffect has two switches on the effect type: one applies an effect to targetRecord and the other reverts it. Type 5 touches charmType. Type 7 moves weaponType and armorType by one, depending on whether value and mode are positive. Types 8 and 9 do the same with amuletType/shieldType and bootsType/helmType, but there -1 also counts as "on". Type 10 uses gloveType and 11 uses ringType. Types 12 and 13 move beltType and capeType and also stash this.value in reserveA and this.amount in reserveB. Types 1 and 11 call adjust on an attribute found by findAttribute. Each counter update also goes through a throwaway local copy of targetRecord, which adds noise to every case except type 1.

The cause is naming only. These are counters for battle states, not equipment slots. In the Character class they become physicalSeal, magicSeal, rangedSeal, meleeSeal, aura, buffGuard, attackGuard, confusion, regen, poison, regenPercent and poisonDamage. I'm mapping each case by meaning: type 7 means physical and magic seals, 8 means buff and attack guards, 9 means melee and ranged seals, 10 is confusion, 11 is aura, 12 is regen with a percent, and 13 is poison with a damage amount. The attribute call becomes addPercentBonus. That is probably the same operation under a name that says the amount is a percent bonus. I'll confirm in the attribute class that only the name changes. On Buff, range becomes guardId, so matchesId compares this.value against buff.guardId. The parameter of matchesValue becomes school, since mode -1 acts as a wildcard school.

I could keep the old fields and only add comments, or add accessor methods. Both leave the wrong names in Character's public API, which BattleUnit and the tests already read directly. Renaming the fields where they are declared and updating every reader is cleaner. While I'm editing each case I'll also drop the local aliases and write straight to this.targetRecord. Each case then reads as a single increment or decrement.

The edge cases are the apply/revert conditions, and I must carry them over exactly. In types 8 and 9, apply adds 1 when the value is greater than 0 or equals -1. Revert subtracts 0 only when the value is at most 0 and not -1. These are exact complements, so counters return to where they started. Type 7 has no -1 rule on either side, and I must not add one. Types 12 and 13 revert by zeroing regenPercent and poisonDamage. That means two overlapping regen or poison effects share one value, but this is existing behaviour and not part of this rename. For types 1 and 11 the signed amount still comes from mode == 1, and the attribute is only touched when value is greater than 0.

Other code has to move with this. Character's declarations change, and so does any save/load code that reads these fields. In Character, the dirty flag also becomes setBonusApplied and rank becomes immunityFlags. BattleUnit and other readers of the counters need updating, along with Buff's field and every caller of the old attribute method. Because the fields are public, the compiler will flag every reader I miss. Serialized field order in readTemplate and the stream read/write must stay the same.

A test should run two effects through execute and then revert on the same unit: one of type 8 (buffGuard, attackGuard) and one of type 9 (meleeSeal, rangedSeal). It should assert that buffGuard, meleeSeal and rangedSeal are 1 after applying and 0 after reverting. This shows the renamed counters are still balanced. BattleRulesTest already has that shape with the new names. I'd also check that a type 1 effect's attribute change is undone by its revert.